The login task no longer fits the shared request and list-pager API, which the other user-center tasks are moving to. It still uses the old service-code field, the old send entry point and the old dialog hook. Bring it onto the new API so it compiles and login keeps working.

LoginTask builds an AppHttpRequest in its constructor. It sets request.serviceCode to "U001014" when UserCenterActivity.userInfoEnabled is true. Otherwise it sets "U001003" and adds type 1. It overrides sendRequest() to call request.execute(), and shouldShowDialog() to return false. The request class and the ListPagerRequest interface now use a new vocabulary: apiName for the service code, request() to fire, and execute(), loadMore() and isLastPage() as the pager contract. The old names probably no longer resolve, so this class has to follow the same rename that ForgetPassTask, PhoneValidTask and ResetPassTask get.

Login is one request, not a paged list. So execute() calls request.request(), loadMore() is an empty override, and isLastPage() returns false just as shouldShowDialog() did. Both branches keep their service codes, and the "type" parameter stays on the non-userInfo branch. Callers that still use sendRequest() or shouldShowDialog() need a look. A test should check that the chosen apiName follows userInfoEnabled and that execute() sends exactly one request.